In the post card binding, the view fields have names that don't match what they show. The field called image holds the author's circle-cropped avatar. The field called avatar is the play indicator shown only for video posts. The field called thumbnail holds the post image, and summary shows the post title as HTML. Anyone reading or calling this binding is misled about which view is which. The fields should be named after the role each view plays: author image, play icon, post image and title. Binding behaviour must stay exactly as it is.

Right now the constructor clears the tags on card, image, avatar, thumbnail and summary. When either bit of the mask 0x3 is set in dirtyFlags, executeBindings does four things. It circle-crops avatarUrl into image, sets avatar visible based on hasVideo, loads imageUrl into thumbnail, and renders title into summary through loadHtml. Apart from the note on the mBindingComponent cast, the inline comments exist only to explain the mismatch between names and content. That tells me the names are the real problem. The logic itself is fine.

I'll rename the fields to imageViewAuthor, imageViewPlay, imageViewPost and textViewTitle. Those names fit the imageView/textView prefix style that the other bindings probably use. Each call keeps its receiver role: circle transform for the author, setVisible for the play icon, plain loadImage for the post image, loadHtml for the title. The dirty-flag check, the ensureBindingComponentIsNotNull call and the cast of mBindingComponent to ImageViewBindingsComponentImpl all stay the same. A component of any other type still throws ClassCastException. I'll also shorten the comments, since the names now carry the meaning.

These fields are probably declared on PostCardItemBinding and wired to layout ids. So the base class, the layout's view ids and any callers that reach into these fields probably need the same rename, and I need to check them. The card field keeps its name. A test should bind a Post with an author avatar, an image, a title and hasVideo true. It should check that the avatar lands circle-cropped in the author view, the post image in the post view, the HTML title in the title view, and that the play icon is visible. It should then check that the play icon is hidden when hasVideo is false.